Pull-up paging on the WeClass list (and the signed-in student list) loses pages. When a "load more" request fails, or comes back with an empty page, the page counter has already moved forward. The next pull-up then asks for the page after the one that never loaded. After a network hiccup, a whole page of classes can be silently skipped and never shown. A failed or empty load-more should leave paging where it was, so the next pull-up asks for the same page again.

Today `loadMoreData` increments the field `pageIndex` and then calls `getWeClassList(pageIndex, pageSize)`. Nothing ever moves it back. In the success callback, a non-empty `rst` appends items and sets `mHasLoadedOnce`. An empty page does nothing, and `onFail` only ends the refresh spinner. So the counter drifts ahead of what was actually loaded. The method parameter also shadows the field, so the callbacks see the requested page number, not the field.

I'll keep incrementing before the request and undo it afterwards in two places: in the empty-`rst` branch of the success path, and in `onFail`. An alternative is to advance the field only after a non-empty response. That would mean reshaping `loadMoreData` and every caller. A rollback is local to the callbacks and matches how the list activity is being handled. To use the request's page inside the anonymous callbacks, the parameter has to become `final`. The rollback writes `WeClassFragment.this.pageIndex = pageIndex - 1`, derived from the captured value rather than decrementing the field. That keeps it idempotent even if the field moved meanwhile.

The guard `pageIndex > 1` keeps a refresh of the first page from pushing the counter to zero. A null `rst` is left alone in the fragment, since the rollback sits inside the null check. The comments in `loadMoreData` and the callback need to describe the new rollback behaviour. A test should fail page 2 and assert that the next pull requests page 2 again. It should also confirm that an empty page 2 is re-requested, and that a failure on page 1 leaves the counter at 1.